Many UI tests switch bottom tabs on the home screen by digging into the layout: they cast the view found by `R.id.radio_group` to a `RadioGroup` and tap the child at a given index. I want each test to just ask for tab N, so tests stop depending on how the tab bar is built and do not repeat this cast everywhere.

Right now this detail test does `AppHost.tap(((RadioGroup) home.findViewById(R.id.radio_group)).getChildAt(3))`. The other tests do the same with index 1, 4 or 5. So every test hard-codes the widget type and the id of the tab bar, and each file has to import `RadioGroup` for that one line. If the bar stops being a RadioGroup, or the id changes, every one of these tests has to be edited. I would rather add one `AppHost.tab(home, index)` helper next to `tap`, `home` and `next`, and have the tests call it. That is better than a private helper in each class, because several classes already wrap this line in their own methods, such as `tab6` and `openTab2`.

For this test the index stays 3, and the unused `RadioGroup` import goes. Everything after the tap, such as `firstRow` and `AppHost.next()`, stays as it is. The helper should tap the child in the same way as before, so that the click listeners fire. It should also fail clearly if the index is out of range. The existing tests, which open the first row and land in `ErShouDetailActivity`, are enough to check that the new helper still moves to the right tab.